In the create-group flow, pressing Create on the review step of a paid group does nothing useful. The handler behind that button is still an empty placeholder class with untyped constructors and no invoke behaviour. As a result, a paid group cannot be created from the form. It should create the group using the paid form's fields (plan, amount, selected bank account, plus the shared name, description, members, limits and permissions), report errors and progress, and hand the new group to onGroupCreated, just as the free and seminar flows do.

Today n5_2 is a bare class. It has a no-arg constructor and one taking fifteen plain Objects, and it implements no function interface. Its callers apparently pass fifteen values, but the button that constructs it has nothing to invoke. The existing logic for creating a paid group lives in LaunchCallSessionJob. That class takes a coroutine scope, an ApiRepository, and MutableState values for creating, error, name, description, selected members, plan, amount, unlimited, member limit, who-can-join, who-can-message and selected account, plus the onGroupCreated callback. What is missing is the glue between the button and that logic. I make n5_2 a final Function0 whose constructor receives those fifteen values with their real types: nf.c_2, GroupViewModel, the z0.s0_2 states and ue.e_2. It builds one LaunchCallSessionJob and delegates invoke to it.

I do not copy the launch body into n5_2. The sibling handlers m5_2 (free group via LaunchScopeAction) and k5_2 (seminar via CoroutineStarter) are thin delegates too, so the three buttons stay alike. The casts to CoroutineScope, ApiRepository and MutableState depend on those runtime types actually matching. A wrong cast would fail with a ClassCastException the first time the button is composed, so the types need checking. Parameter order matters most: plan and amount come between selectedMembers and unlimited, and selectedAccount comes last before the callback. A test should construct n5_2 with distinct states and check that invoke reaches LaunchCallSessionJob with each value in the right slot and passes its result through.